The public helper in AppUtils that decodes base64 text is named `decodeTemp`, which sounds like a temporary stopgap and does not say what it does. It is called across the app. Give it a name that says it decodes base64, with no change in behaviour.

Today `AppUtils.decodeTemp(String)` only delegates to `decodeBase64Text(null, encoded)`, and its Javadoc already says it decodes a base64 string. Callers are spread widely: the two user-id checks inside AppUtils, CallHelper's remote tone handling, MyStatusHelper and MyStatusAdapter2 for text statuses, FcmMessage parsing, the MessageHelper id parsers, NativeContactsHelper, MainActivity and AppController. The name "Temp" makes each call site read as if it were provisional. I am renaming it to `decodeBase64` rather than inlining `decodeBase64Text(null, …)` everywhere, because the single-argument wrapper keeps call sites short. It also keeps the null first argument in one place.

This is a pure rename, so the delegation body stays identical and behaviour cannot change. Every call site has to move in the same change. Other files are probably affected too, so I should search the whole project for `decodeTemp`, including comments such as the one in MyStatusAdapter2. A successful compile is the main check. Any existing decode tests should still pass untouched.